The app's screens set up the status bar and title-bar insets through a class named `i_2` from `d.o.a`, calling methods such as `B2`, `O0` and `Z1`. Nobody can tell from these names what the calls do. The screens should use the ImmersionBar library under its public names, so status bar setup reads clearly and is easy to keep up.

Today `AppActivity` keeps an `i_2` as its status bar config and builds it lazily in `getStatusBarConfig()`. Its own doc comment already calls this the ImmersionBar settings. In `VipCenterActivity.initView()` the chain `B2(true).O0()` sets dark status bar text and applies it. `i_2.Z1(this, titleBar)` pads the title bar below the status bar. `ContactActivity` does the same with `B2(false)`. These are unclear names for `statusBarDarkFont`, `init` and the static `setTitleBar`, so I am switching the import to `com.gyf.immersionbar.ImmersionBar` and renaming the calls one for one. Behaviour should not change. I am not wrapping the library behind a helper of our own, because `getStatusBarConfig()` already plays that role.

Because `getStatusBarConfig()` now returns `ImmersionBar`, every caller has to move over with it. The other screens still need a look, and the build needs the ImmersionBar dependency. A quick check on each screen should confirm dark or light icons as before and the title bar still sitting below the status bar.